The app needs a way to search verse text, and the database helper has no query for it. The search list and the screen it opens need each verse's generation value as well as its id, book, chapter, verse number and text. The chapter-loading queries also leave generation empty, so verses from those lists lack it too. Screens that build the helper, such as the daily verse screen, wrap construction in a catch for IOException, and the helper should declare that exception so these callers compile.

Two helper methods walk a cursor over the niv table and fill a Verse from columns 0, 2, 3, 4 and onward. Each skips column 1, so generation stays unset on every verse they return. Nothing in the helper matches on verse text. The constructor does setup work from an SDK-version check and declares no checked exception. Yet callers like DailyVerse catch IOException around the constructor, which Java rejects for a checked exception that is never thrown. Declaring `throws IOException` fixes that. Every other caller of the constructor then has to catch or declare it, and I'll check each one.

For search I'll add a method that takes a LIKE pattern and returns a list of Verse. It reads columns 0 through 5 in the same order the chapter loaders use, so every list fills the model the same way. I'll bind the pattern as a query argument rather than splice it into the SQL. A user-typed apostrophe then does not break the statement. The method adds no wildcards, so the caller must wrap the term in % itself. No match gives back an empty list, not null. In the two chapter loaders I only add the missing column-1 read.

A test should check that a pattern like %term% returns verses with all six fields set, including generation. A search term with a quote in it should work. A term with no matches should give an empty list. Verses from the chapter loaders should carry a non-null generation.